Several places in this class, and elsewhere in the app, still cast values to the type they already have. Examples are reading a `MemberItem` from the typed members list and returning a `View` that is already a `View`. The casts add noise and hide the real types, and they trigger redundant-cast warnings. The code should compile without them and behave exactly as before.

Today the click listener, the update path that keeps an existing item's index, and `indexOf` all read from `members` with an explicit cast to `FolderMembersFragment.MemberItem`. `getView` also returns `(View)v`. The list is probably declared with `MemberItem` as its element type, since the generic `get` already yields that type and the cast does nothing. The same holds for `v` in `getView`. I want to drop these casts so the real typing is visible, which stops the warnings. It also keeps a future mismatch from being hidden behind a forced cast. Other files get the same cleanup: two `findViewById` results cast to `View`, and `WeakTargetHolder` returning `weakReference.get()` without the `(V)`/`(T)` casts.

I'm leaving `(MemberItem)this.getItem(position)` and `(MMChatsListItemView)v` alone. `getItem` on an adapter likely returns `Object`, so that cast narrows the type for real. The comment on the click listener still holds: reading the fragment's list by position matches the adapter because both share one list that `notifyDataSetChanged` sorts in place. Nothing about that changes. This removes only casts, so runtime behaviour should be identical. The real check is that everything compiles under the existing generic declarations. A test only needs to confirm that clicking a member opens the right session and that updating an existing session keeps its index.